When the room owner taps the ready/start button without enough coins for the room's wager, the app shows the "Insufficient amount" toast, but the socket loading spinner also comes up and stays on screen. No ready request goes out, so nothing ever dismisses it, and the owner is stuck behind a spinner after a simple refusal. The refusal should show only the toast and leave the room usable. Players with enough coins should still see the spinner while their ready request is pending.

Right now `RoomViewModel.toReady()` calls `SocketLoadingManager.show()` before it checks coins. The check requires `MMKVUser.coin` to be strictly greater than the room ticket amount, and a missing or non-numeric amount counts as 0. When it passes, a `CustomRoomPlayerReadyReq` is sent with `socketSend(3)`, and presumably the response or a timeout hides the spinner. When it fails, the code only shows the insufficient-amount toast. The spinner was already shown and no request exists that could end it. That ordering is the whole bug.

I could add an explicit hide in the else branch. But showing and then hiding would flash the dialog and leave the pairing fragile. Moving `show()` inside the success branch, right before the send, ties the spinner to the request that is expected to dismiss it. The coin rule, the toast text and the send itself stay as they are. The edge case that matters is coin equal to the ticket amount, or a coin of 0 against a ticket of 0. Both fail the strict comparison, so both must now give only the toast.

In the room test, after the guest is ready, I'll set `MMKVUser.coin` to 0 and tap `iv_btn_background`. Two things should be asserted. First, `ShadowToast`'s latest toast reads "Insufficient amount". Second, during a short wait no showing dialog contains a `LoadingView`. After that, the existing flow sets coins to 1000 and checks that the game still starts.